When a note is exported as plain text or printed from the note's options sheet, it uses the last saved version, so any edits typed since then are left out. Both export and print should produce exactly what is currently on screen, including unsaved changes.

In the options handler, case 2 builds the export text from noteData.title, noteData.notes and, for checklists, noteData's JSON. Case 3 puts noteData into a list and passes it to NoteUtils.printNotes. Neither case refreshes noteData from the editor first. The edit fields keep their own text, so whatever the user typed after the last save never reaches noteData. The output then shows stale content, which is surprising because the user is looking at something else.

The simplest fix is to call saveNoteState() at the start of both cases, so noteData picks up the editor's current state before it is read. This is better than reading the widgets directly in each case, because it reuses the same sync path, and that path probably also covers checklist items. The existing comments should say the output is what is on screen. The tests should set notesEdit to new text without saving, trigger export and print, and check that the revised text appears in the exported string and in the printed lines.